When a user's saved preferences contain no entry with a mobile font size, loading the preferences crashes, so the active tab from another entry is also lost. Missing keys should simply stay unset. Callers saving a preference should also hear about success or failure.

In the preference loading path, I fill the settings map by taking `first` with a predicate that checks for `fontsizeMobile`, and again for `activeTab`. When no entry sets a font size, `first` throws `NoSuchElementException`. That aborts the callback before `ACTIVE_TAB` is stored, even though an entry carrying the tab exists. I switch both lookups to `firstOrNull`, so a key nobody sets is stored as null, the same as if it had never been loaded. The `!!` goes away; the predicate already excludes null elements. I probably also need to check that `settings` accepts a nullable value.

The save path calls `UiObjectService.save` without the caller's `onSuccess` and `onError`, so I pass them through. `UiObjectService` then has to invoke `onSuccess` after its reload-on-create step. A test should log in as a user whose preferences lack a font size and assert that `ACTIVE_TAB` still resolves to "ws-team".